The route screens built by the screen factory no longer match the app's current models and screens. The factory still reads tenant fields and unit fields that the tenant context and the unit model no longer carry under those names. It also still calls the old vehicles and pay screens and the old permission and navigation helpers. The first route should open guest pass entry instead of the vehicles list. The pay route should open the payment submission screen. Every route should keep its current unit fallback behaviour so the app builds and navigates as before.

Today each case in the factory pulls `tenant.token` and, for some routes, `tenant.session` off `TenantContext`. Routes 0, 2 and 3 fall back to `unit.id` of the first `MyUnit` in the list when the tenant has no `unitId`. The pay route (case 1) hands the list and `tenant.unitId` straight through with no fallback. The manage route computes `canReview` through `tenant.hasPermission("receipts.review")` and builds two remembered `NavigateAction` callbacks with ids 11 and 12. `TenantContext` now exposes `tenantId`, a `Currency`-typed `unit`, `unitId`, `panel` and `perms`, but no `token` or `session`. So this file is stale against the model and won't compile.

The sibling screens already point the same way. `HomeScreen` and `StatementScreen` pass `tenant.tenantId` where `token` used to be, and they pass `tenant.unit` as the session-like argument. The other router's doc comment says every screen receives `state.tenantId`. Home uses `NavigationAction` for its navigate callbacks. I'll follow that convention here rather than add aliases or accessors on `TenantContext`. The variable keeps the local name `token`, so the call sites read the same; only its source changes. The session argument becomes `Currency session = tenant.unit`. The type name is unclear to me, but it is what the context declares and what `StatementScreen` already passes to `ResidentScreensKt.StatementScreen`.

The unit fallback reads `unit.unitId` in place of `unit.id`, which I assume matches the current `MyUnit` field; I'll confirm that against the class. The fallback logic itself stays as it is. A non-null `tenant.unitId` wins. Otherwise the first listed unit supplies the id, and with an empty list the screen gets null. Case 1 keeps passing `tenant.unitId` as is, since the comment there says pay deliberately has no fallback. For the permission check I'll use `hasAnyPerm` with the single key "receipts.review". With one key that should mean the same as the old single-permission check, but I still need to look at how `hasAnyPerm` treats the `perms` list.

Two routes also change targets. Case 0 should show guest pass entry, so it calls `PassScreenKt.PassEntry(token, unitId, null, composer, 0)` in place of the vehicles screen, with the same argument shape. Case 1 calls `PaymentComponents.SubmissionScreen` with token, list, `tenant.unitId` and session, mirroring the old `PayScreen` signature. I should check both signatures, and confirm that the `app.payment.ui` and `app.guest.ui` packages are where these live. The imports change with them: `AuthSession`, `PayScreenKt` and `VehiclesScreenKt` go out, and `Currency`, `PaymentComponents` and `PassScreenKt` come in.

Anything else constructing this factory or relying on its cases should be unaffected, because case numbering stays fixed. The callers of the old vehicles and pay screens probably need a look too, in case they go unused. The `slug` field now on `TenantContext` isn't needed by any route here.

A test should pin down several things. Route 0 with a null `tenant.unitId` and a non-empty list passes the first unit's `unitId` to pass entry. With an empty list it passes null, and with a set `tenant.unitId` it ignores the list. Route 1 forwards `tenant.unitId` untouched even when it is null and units exist. Routes 2 and 4 forward `tenant.unit`. `canReview` tracks whether "receipts.review" is among the perms. The two manage callbacks navigate with ids 11 and 12 and are remembered across recompositions while the controller instance is unchanged.